The BSL compile-time module still registers its metadata serialization pieces against the old rtmetadata serialization and type SPIs. Those SPIs have been reworked around a unified value-serializer contract, a new metadata-classes provider and a type-spec provider. Because the module's bindings and serializers still refer to the old interfaces, the module no longer lines up with the current SPI. Module images, position tables and module interfaces must keep being contributed to the runtime metadata serialization framework under the current SPI, with no change in behaviour.

Today MetadataSerializationModule is a Dagger module that uses @Binds @IntoSet to put five things into multibinding sets. BslModuleMetadataTypes goes in as a ClassSerializerProvider and BslModuleTypesProvider goes in as a MetadataTypeProvider. ModuleImageSerializer, PositionTableSerializer and ModuleInterfaceSerializer each go in as an ObjectSerializer<?, ?>. The rtmetadata SPI now offers IValueSerializer, MetadataClassesProvider and TypeSpecProvider, and ModuleInterfaceSerializer already implements IValueSerializer instead of CustomTypeSerializer. If its binding is typed as ObjectSerializer, Dagger probably can't accept it, and the consumer side probably injects sets of the new types anyway.

The fix is to keep the module's shape exactly as it is and only retype each binding: the same five @Binds @IntoSet methods with the same names and the same implementation classes. I considered keeping adapter bindings to the old interfaces, but that would leave two parallel SPIs alive, and the serializers themselves are moving over. So I retarget the bindings directly: MetadataClassesProvider for the class provider, TypeSpecProvider for the types provider, and IValueSerializer<?, ?> for the three serializers.

Other files have to move in step. BslModuleMetadataTypes and BslModuleTypesProvider must implement the new provider interfaces. ModuleImageSerializer and PositionTableSerializer must implement IValueSerializer, with getObjectClass and getSerializedClass in place of the old accessors. ModuleInterfaceSerializer's deserialize now passes typeSpecByName, typeSpecByQName and mdDeserializer from the context, so MetadataConverter.readModuleInterface probably needs a matching signature; I still need to check that. A test should build the Dagger graph and assert that the injected sets contain all three serializers and both providers. It should also round-trip a ModuleInterface through the bound serializer, to confirm the new context accessors resolve types correctly.